Every layout node the queue list emits, both the outer column and each row, looks up its node constructor and its four property setters through ComposeUiNode.Companion getters. The same lookup sequence is copied across many composable bodies in the UI layer, which makes these blocks noisy and ties each call site to that companion accessor. I want these call sites to use one shared reference for the constructor and the setters, consistent with the other screens being tidied the same way. Composition behaviour must not change: same node creation and reuse, same setter order, same key-hash guard.

Right now the queue list content builds two kinds of layout node. There is the outer column, which gets the padded modifier and columnPolicy, and there is a row per queued action with rowPolicy. For each node the code materializes the modifier and calls ComposeUiNode.Companion.getConstructor() to get the factory. It then opens a reusable node and creates or reuses it depending on composer.getInserting(). After that it applies the measure policy and the resolved composition locals through NodeUpdater.set, then the composite key hash, then the modifier through NodeUpdater.set. Each setter comes from its own ComposeUiNode.Companion getter. The key hash is only pushed through app.compose.Outlines.updateCompositeKeyHash when the composer is inserting or the remembered value differs from the hash.

None of this is broken. The point is that five companion lookups are repeated at every node site, in this file and in its siblings. The other files in this sweep use the same shape: ItemListContent2, BoostItemRow, EventCategoryLabel and MonumentContentLambda. NodeUpdater already owns the set helper these blocks call. So it is the natural home for the factory and setter references as well: NodeUpdater.CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

One alternative is to fold the whole block, from startReusableNode to the modifier set, into a single helper. That would tidy the code further. But the sites differ: EventCategoryLabel uses startNode rather than startReusableNode, and some sites keep the setters in locals while others pass them inline. A single helper would have to paper over those differences. Swapping only the references keeps each site's structure, and so its composer call order, exactly as it is. I keep the local variable names (nodeFactory, rowFactory, setMeasurePolicy, setLocals, setRowKeyHash, setModifier) so that the rest of each block reads the same. The stray ComposeUiNode.Companion.getClass() calls stay; they are harmless, and removing them is a separate cleanup.

The main thing to get right is that the new fields hold the same function objects the companion getters return. If SET_COMPOSITE_KEY_HASH were built as a fresh lambda instead of the companion's setter, the applier would still run it correctly, but any equality-based behaviour would drift. I need to check how NodeUpdater initializes these fields. It is probably by reading the companion once at class load. I also want the key-hash guard untouched in both places, including the outer site's use of keyHash and the row's use of i7, and the setter order unchanged.

Elsewhere, MonumentContentLambda still inlines updateRememberedValue plus apply for the key hash. There it moves to Outlines.updateCompositeKeyHash and gains the import. The remaining sites across the project that still call ComposeUiNode.Companion getters need the same substitution, and I still need to search for them.

For testing, a composition test of the queue list should check two things. First, the first pass creates the column and one row per entry in queuedActions. Second, a recomposition with an unchanged list reuses the nodes and does not reapply the key hash. A unit check that each NodeUpdater field is identical to its ComposeUiNode.Companion counterpart would pin the equivalence directly. The header text, which shows the list size against maxQueueSize, should render the same as before.